The upload and wait dialog helper classes use awkward local and parameter names. Examples are `uploaddrawabledialog` for an `UploadProgressDialog`, `interruptedexception`, `tv_desc`, `s` and `ss`. These make the small classes harder to read and maintain. The names should be clear and conventional, with behaviour left exactly the same.

In `UploadProgressRunnable` the constructor parameter is called `uploaddrawabledialog`, which doesn't match its type, `UploadProgressDialog`. It is only assigned to `owner`. The `InterruptedException` caught around `Thread.sleep(18L)` is named `interruptedexception`, which adds noise and nothing else. I'm renaming them to `dialog` and `e`. Both are purely local, so nothing outside the class can depend on them. The `owner` field keeps its name because other code reads `owner.progress`.

The same naming style is also in sibling classes, so I'm fixing those together for consistency. That covers the `UploadPercentRunnable` catch, the `UploadProgressDismissListener` and `WaitDialogDismissListener` constructors, `tv_desc` and `progress_img_line` in the dialogs, and `s`/`ss` in `UploadPercentHandler`. Resource ids such as `R.id.tv_desc` stay as they are; only the Java variables change. No logic changes. That includes the integer division in the percent text and the sleep intervals. A behaviour test isn't really needed, and a successful compile plus the existing tests should be enough.